In the partner terms screen, the loop that builds the terms body uses misleading variable names. The single Terms entry is called "bodyList", and its string lines are called "bodyListContent". Rename them so each name says what it holds. The rendered text must stay exactly the same.

The loop in BiyuyoPartnerFragment goes over bodyTermsList. For each Terms it takes terms.getContent().getBody(), a List<String>. Before the entry it adds "<br><br>" when body is already non-empty. It joins the lines with "<br><br>" and leaves none after the last line. The trouble is only in naming: the loop variable is a Terms object but is called bodyList, and the real list of strings gets the clumsy name bodyListContent. I'm renaming the element to terms and the string list to bodyList, so the name matches the type. Neither name leaks outside the loop, so nothing else in the file has to change.

I'm leaving the concatenation, the separators and the last-index check untouched. The comment's example, "a1<br><br>a2<br><br>b1", should still hold. A test could pin that exact output, plus an empty terms list giving an empty body.